Several helper methods that the engine, board and dispatcher call have names that say the wrong thing. One that writes a saved node is named as if it emitted an instruction. One that builds text for a readout is named as if it compiled a statement. The one that plays a sound is named as if it applied a selection. Others that build a hint or test a settings-panel id are misnamed in the same way. Anyone reading a call site is misled about what happens there. The names, and the comments that mention them, should describe what each method actually does. Behaviour must stay exactly the same.

Engine reaches into Helper at many points, and several of the names it uses there point the wrong way. Helper.writeInstruction is called from the store-writing loop for each entry of store.slots[0]. Its own comment says it writes node u, and chained nodes, into h according to the node's kind. Dispatcher's comments already describe it as saving state fields and say the reader reads entries back "in the order" it wrote them. Nothing in it is an instruction. Helper.applySelection(1, node) sits under a comment that says turning sound on plays sound 1 of the set, so it plays a sound effect. Helper.buildOpcode feeds Board.showDefaultText with slot 6 on slots[10], which makes it hint text, not an opcode. Helper.compileStatement is called after layout and selection changes, such as after setFlagAndRefresh, and in state 92 after flushState. It probably regenerates displayed text, though I should read its body before I commit to that name.

The cause is simply that the names never matched the behaviour, and the comments then repeated them. The comment in case 72 says the value is lowered "before buildOpcode reads it". The Board comments explain the ordering of the isPressed test. Dispatcher mentions chooseDuration for the "none" kind 4 that classifyCode returns. Helper.isPressed only returns Engine.testFlag(index, ...) on root.slots[9].slots[6]. Board uses it as the fallback for ids that no state handled, and Engine's comment describes the result as an id of the settings panel. The plan is to rename compileStatement to rebuildText, buildOpcode to buildHintText, applySelection to playEffect, isPressed to handleGlobalCode, allocateLocals to buildEntryRows, writeInstruction to writeNode, isSelectable to routeKey and storeEntry to replaceEntryToken. Comments that mention chooseDuration will say firstFilledSlotKind instead.

I'm doing this as a plain rename rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for one behaviour, and the misleading one would keep turning up in new code. A rename also keeps the recursion in writeNode direct. Its loop exists so that kinds 97 and 112 follow chains with continue instead of nested calls, and I don't want an extra frame per nested write. No signature, argument order or return type changes. The same arguments go through at every site, for example playEffect(0, ...) in the queue case and routeKey(type, ...) on slots[10] and slots[11] in hasMatch.

The risk is a call site I miss. Engine calls rebuildText in at least six places, including the -111 paths for kinds 92 and the item-list case. Board calls it around ids 80, 81 and 82, calls buildHintText in its counter path, and calls handleGlobalCode twice. Helper calls writeNode recursively for slots[10], slots[3], slots[4], slots[5], slots[9], slots[8] and the queued children. The compiler catches any missed Java reference. It does not catch comments, so I'll search for every old name in text as well, including Dispatcher's javadoc for executeOpcode and the save reader. Anything that looks methods up by string also needs a check.

Some spots need care. The isPressed-to-handleGlobalCode rename changes only the name, and the evaluation order in Board's state with the rewritten id = 4 stays as it is. The case 72 comment about the floor of 0 and the later re-increment has to keep its meaning and change only the method it names. hasMatch keeps its short-circuit order, with isComplete and isTerminal still evaluated before the two routeKey calls.

A test should pin down that nothing observable moves. The bytes written for a store through writeNode should match a saved fixture exactly, including chained kind 97/112 nodes and a null slots[11]. Turning sound on through the -48 path should still play sound 1. The kind 72 readout should still receive the same hint text with intSlots[5] raised again afterwards, and hasMatch should return the same results for the same units.